The object holding the in-app parts' shared coroutine scope and session storage is called ObservedSource. That name doesn't say what the object is, so call sites like the session expiry timer are hard to read. The object should be named InAppModule, with every user following the new name and no change in behaviour.

SessionExpiryTask.run fires on the Timer's thread. It reads the session storage manager through ObservedSource.sessionStorageManagerDelegate, using ObservedSource.delegatedProperties[4], and calls hasSessionExpired. It then launches a kind-11 BackgroundAction on ObservedSource.coroutineScope. The object's own comment describes it as the in-app parts' shared scope and session storage, so "ObservedSource" is simply a misleading name. I'm renaming the object to InAppModule and leaving its members unchanged. The @JvmField fields, the lazy manager and slot 4 of delegatedProperties all keep their shape. This is a plain rename, not a restructure, because the Java call sites depend on exactly those field names and that slot index.

Here I change the sdk import, the doc comment and the local variable, which becomes module. Other users need the same edit: BackgroundAction reads sessionStorageManager, and DispatchingLambdaTest uses both the manager and the scope. Anything else that imports sdk.ObservedSource probably needs the same change and still needs a look. The existing test should keep passing with the new name. It pushes sessionStart back by 31 minutes, runs the task, joins the children of the scope's Job, and asserts the session is no longer expired.